The view model that loads the installed-app list extends and uses single-letter lifecycle types (z, r) and calls an unclear method a(...) to publish results. Readers can't tell what it does or whether it is safe from a background thread. It should read as ordinary AndroidX ViewModel/LiveData code and behave the same.

Today AppListViewModel extends z, holds its list in an r<ArrayList<AppInfo>>, and after the background load it calls apps.a(apps). From how the other view models and their callers are written, z is the ViewModel base, r is a mutable LiveData, and a(...) here is the publish call. It runs on a worker thread, so it has to be the post variant and not a direct set. I am replacing these with androidx.lifecycle.ViewModel, MutableLiveData and postValue. Writing postValue outright makes the threading rule clear at the call site.

The same renaming applies to DowntimeViewModel, UsageViewModel and TimelineViewModel. It also applies to the places that obtain these view models, for example a0(this).a(...) becoming ViewModelProvider(this).get(...), and to observers implementing s, whose a(...) becomes onChanged(...). Observe calls such as appsViewModel.apps.a(this, ...) still need a look so they match the new types. One edge case: postValue delivers only the latest pending value if several are posted before the main thread runs. A test should check that an observer on apps receives the sorted list after the background load finishes.